NodeCursor reads the horizontal draw offset, xCallCount, from TileMetrics in two places where it turns tile coordinates into screen positions. The field belongs with the canvas renderer, so these reads should come from there, so that tile placement keeps using the renderer's real offset.

In NodeCursor, two blocks turn a tile position into drawing coordinates. Each shifts tileX left by TileMath.tileShift and adds an offset taken from TileMetrics.xCallCount. The first block samples heights at the (x+1, y) and (x, y+1) corners. The second samples the (x, y) and (x+1, y+1) corners. The offset is a renderer-wide value. It is probably being moved to, or already kept in, CanvasRendererBase, so these reads need to point there. If they keep pointing at TileMetrics, the code either fails to compile or reads a stale copy.

The smallest fix is to keep the local variable offset and only change where it comes from. The height sampling and the startX and endX arithmetic stay as they are. I still need to check other readers and writers of xCallCount elsewhere in the project so that only one field remains. A test should check that startX equals the shifted tileX plus whatever CanvasRendererBase.xCallCount holds.